The upgrade-buttons restart lambda, along with many other Compose restart wrappers, normalises its changed flags through an unclearly named helper, t1_2.b, from textutil. This hides what the call does. It should call the Compose runtime's own changed-flags update function directly, so the intent is readable and matches the runtime.

Today StateInvoker.v unboxes the incoming Integer and then ignores it. It ORs 1 into the stored this.changed and passes the result through t1_2.b before calling UpgradeButtonsKt.UpgradeButtons with onAction and the composer. The comment already says what the step is for: set the low bit, then normalise the flags. The opaque helper name tells a reader nothing about that. The runtime exposes this exact normalisation as RecomposeScopeImplKt.updateChangedFlags, so I'll call that and drop the textutil import. The value going in stays changed | 1.

The same pattern runs through the other restart wrappers, including EmptyStateContent, ListContent, the banner and text-field lambdas, and LazyItemWrapper. Those that import t1_2 or reach it through eh.t1_2 need the same swap, so the codebase stays consistent. Once no callers remain, t1_2.b probably needs a look to see whether it can go. A test should pin down that restarting the scope still invokes UpgradeButtons with the same onAction and with flags equivalent to the earlier result.